The intro screen click handler in IntroductionActivity wraps `counter` in needless parentheses in every comparison, such as `(counter) == 0`. This is part of a wider tidy-up of redundant code across the app's activities. The handler should read cleanly, and the screen-stepping behaviour must not change.

The next button's onClick in IntroductionActivity steps through the intro images with an if/else-if chain on `counter`. Each branch writes `(counter) == 0`, `(counter) == 1` and so on. The parentheses around a bare field do nothing. They only make the reader pause to look for a cast or grouping that isn't there. The same cleanup pass removes empty if-blocks, null checks that can never fail and redundant `String.valueOf` calls in other activities. This file's share is just these comparisons.

I'll drop the parentheses and leave the comparisons, the branch bodies and the `counter`/`backCounter` assignments alone. I could switch the chain to a `switch` on `counter`, but that would reshape the logic and widen the review for no gain in a tidy-up, so I won't. Behaviour is identical. A quick check that tapping next still moves through screen2, screen3 and screen4 and sets the button text to "Calculate Fare" on the last of those is enough. No new test is needed beyond that.